The intents in the push-notification click handlers are all called `localIntent`, a vague name that says nothing about what each one is for. In the third-party vendor popup activity, it should be clear from the name that the intent launches the app. The no-action handlers in the message receivers should use a plain name too. Behaviour must not change.

In `ThirdPushPopupActivity`, the vendor-channel click callback logs the title, summary and `extraMap`. It then asks the package manager for the launch intent of "com.cyretro.activity". If that intent is non-null, it puts the "openUrl" extra on it and adds `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`. After that it calls `startActivity` and `finish`. Because the variable is called `localIntent`, a reader has to look at how it is built to learn that it is the app's launch intent. Naming it `launchIntent` makes that clear at once.

This is a naming-only edit, so I keep the statements, their order and the control flow as they are. The null check, the extra key, both flags and the placement of `startActivity` all stay put. Changing flow would be a separate piece of work. The `onNotificationClickedWithNoAction` handlers in the message receivers also use `localIntent`, for an intent aimed at `LoginProActivity`. There the plainer name `intent` is enough, because `setClass` on the next line already says where it goes. No test should change. Any existing check still needs to see the "openUrl" extra and the same flags on the started intent.